Screen tests that drive the app against a real server have no way to wait for the server's answer. The answer comes back on the main looper, so tests read the screen too early. Tests need a helper that waits for a condition and fails clearly if it never comes true.

AppRunner launches the app from the manifest's launcher and follows each started activity through Robolectric shadows. Nothing in it deals with asynchronous work. Server answers are posted to the main looper, and under Robolectric that looper only runs when the test tells it to. So a test that taps a button and then reads the screen texts sees the state from before the answer arrived. A single ShadowLooper.idleMainLooper() call does not fix this, because the network reply may not have been posted yet when it runs.

I'll add a static waitUntil that takes a BooleanSupplier. It loops: check the condition, sleep briefly so the network thread can post its result, then idle the main looper. It gives up with an AssertionError after 10 seconds, so a broken server call fails the test instead of hanging it. If the condition already holds, it returns without idling at all. Tests that depend on server replies then need to call it, for example waiting until the screen texts contain the expected answer.